The order confirmation screen has helper methods whose names misdescribe them. The one named like a getter for "shop amount info" returns nothing: it recomputes the payable money and writes it to the screen. The one named like a list fetch actually renders the goods list. This misleads anyone reading the ticket-selection and payment flow and makes it easy to call the wrong one. Give these methods names that say what they do, with behaviour and call order unchanged, as part of a wider naming cleanup across the order screens.

Today getShopamtInfo resets money and totalPrice to zero, loops over list, and ends by setting tvb2 to the formatted money. It is called from getGoodList during startup and again after a ticket is chosen, to recompute the payable amount. getGoodList calls it first, then walks list, giving goods whose shopPrice is 0 their own price times num before the combining loop adds onto those values, and fills the views, including slv3. Neither method fetches anything or returns a value, so the "get" prefix is wrong.

I'll rename them to updateMoney and showGoodList. I could leave the names and add doc comments, or split the methods into compute and display halves, but a plain rename keeps the behaviour identical and avoids reordering the careful startup sequence: initViews, then initTitlebar, which loads list from the intent, then the list display. Both methods are private, so the only callers are in this class: onCreate, the ticket-selection branch, and the money computation inside the goods-list method. Comments that name the old methods also need updating: the onCreate note about ordering, and the handleMessage note that showPop shows the money from the last recomputation. The related order screens get matching renames (showAmountPop, showPasswordPop, amountPopup, passwordPopup) so the naming stays consistent, and further files probably need the same look.

A test should confirm nothing changed. The total in tvb2 should match before and after choosing a ticket, the goods list should render the same way, including the shopPrice-0 case, and the build should compile with no remaining references to the old names.